In ComplaintAdapter, the field that holds the complaint entries is named `List`, which is also the name of its own type. Reading `List.get(position)` throughout getView, the click handlers and getItem, it looks like a static call on java.util.List rather than a use of the adapter's data. This makes the adapter harder to read and review, and it breaks normal Java naming. The field should have an ordinary lower-case name. The rename should cover every copy of this adapter in the project, and the adapter's behaviour must stay exactly the same.

Right now ComplaintAdapter declares a package-private field `List<ComplaintEntity> List`. The constructor stores its `list` parameter into it with `this.List = list`. getCount returns 0 when the field is null and its size otherwise. getItem returns `List.get(position)` with no null guard. getView fills about fifteen TextViews on the holder from `List.get(position)`: BDH, TBR, Zxxz, Tsrq, Slyj and the rest. It shows the FIN_XContacts_Sex text from SysCode, or empty text when the lookup returns null. It also sets two click listeners. One sends `getBDH()` to ThreeMenuActivity as "ContNo". The other sends `getAcccustNo()` to SecondDimensionActivity as "CustNo". The listeners read the field again when the click happens.

Nothing here is broken at runtime. The trouble is the name. A field called `List` whose type is also `List` makes every use look like a type reference. Java resolves it as the variable, which is why it compiles, but a reader has to stop and work that out. The fix is to rename the field to `list`. That matches the constructor parameter and the usual lower-camel-case rule for fields.

I thought about alternatives the code hints at. mArrayListMovable uses an `m` prefix, so `mList` would match it. But the constructor parameter is already `list`, and `list` is the plainest choice. I also thought about making the field private while I'm here. That would change its visibility, and other classes in the same package could be reading `adapter.List` directly. That needs a search before anything like that. For this change I keep the visibility as it is and only rename the field.

Because the parameter and the field now share the name `list`, the constructor must keep the `this.` qualifier. `this.list = list` is correct. A bare `list = list` would leave the field null, and getCount would then silently report zero rows. Inside getView, the anonymous OnClickListener classes refer to `list` unqualified. That resolves to the outer field only if getView has no local or parameter named `list`. Its parameters are probably the usual position, convertView and parent, but I'll check that no local shadows the name. The null handling stays as it is: getCount still guards against null and getItem still does not.

The project has several copies of ComplaintAdapter with the same field. Each one gets the identical rename: the declaration, the constructor assignment, getCount, getItem (including the `this.List.get` form in one copy), every setText binding, the SysCode sex lookup and both click handlers. I also need to search the rest of the package for any outside access to the old field name. Because the field is package-private, code elsewhere in the package could reference it and would stop compiling after the rename.

This is a pure rename, so a test should show that the adapter behaves exactly as before. A null list gives getCount of 0. A populated list gives its size, and getItem returns the entry at each position. The sex field shows the SysCode text when a code exists and empty text when it doesn't. A click on the BDH view starts ThreeMenuActivity with "ContNo" equal to getBDH(). The other click starts SecondDimensionActivity with "CustNo" equal to getAcccustNo(). A constructor test that checks getCount after passing a non-empty list would catch a dropped `this.` qualifier.